When the Hikvision (海康) SDK init on the device-add confirmation screen fails with a token-related error, the app fetches a new token and tries init again. If the fresh token also fails, this repeats with no limit, sending request after request and never telling the user. Failures of the token request itself are also silently ignored. The token path should make a single retry and then show the failure. Token fetch errors should be reported to the user.

Today, in initCloudOpenSDKConfig, onFailed checks whether e.getLocalizedMessage() contains "token". If it does, it calls getHaikangToken(), and per the comment that path calls init again. Nothing stops this, so a server that keeps handing back a token the SDK rejects produces an endless fetch-and-init loop. Any other failure shows a toast. Separately, getHaikangToken's _onError is empty, so a failed token request just ends quietly and the user sees nothing.

I'll keep a boolean field on the view model that records whether a token-triggered fetch has already happened. The token branch runs only while the flag is false and sets it before fetching. A second token failure then falls into the existing else branch and shows the "海康SDK初始化失败" toast. onSuccess clears the flag so a later token expiry can get one fresh retry again. I prefer this to a counter or to dropping the retry. One retry covers a stale cached token, and the existing success callback is the natural place to reset. For _onError, I'll follow the pattern used elsewhere: if Const.errorCode() contains e.code, call ErrorCodeUtil.showError, and otherwise toast with e.message. I still need to confirm those helpers are imported here.

One edge case: getLocalizedMessage() could be null, which would throw before the flag is checked. That problem exists today and is worth a look. A test should check that repeated token failures lead to exactly one token fetch and then a toast, that a success in between allows another retry, and that a token request error shows a message.